The security application lists its zones through a method named after zones, while the air-conditioning application does the same job for wards under yet another name. The list-of-groups method should carry one name across applications, so callers and subclasses can treat them alike.

CBusSecurityApplication builds its comma-separated zone list in getZoneList, and zonesProperty's ParameterMethod calls it on start. The air-conditioning application does the same for wards under getWardIndexes, and that one is being renamed to getGroupList. Having two names for one kind of method means nothing can call "the list of this application's groups" without knowing which application it has. I'm renaming getZoneList to getGroupList and pointing zonesProperty at it. The method body, including its scan from slot 0 and the empty-string case, stays as is.

I'm not adding a shared abstract method on CBusBaseApplication here. That would need checking every subclass, so for now the rename is enough. Because the method is public, anything else calling getZoneList has to be found and updated. A test should check that zones 3 and 12 give "3,12", that no zones give "", and that zonesProperty still returns the same value.